The price-page data request still calls several helpers by older, duplicated names: a numbered dictionary lookup, a common-params helper whose twin goes by other names elsewhere, a getter for the JSON mapper, a HubUtils logging wrapper, and an application accessor. The sibling request classes are moving to one name per helper, and this file should follow. Its behaviour must stay exactly the same: the same md5 lookup, the same request payload, the same parsing, and the same no-network fallback. Otherwise the request layer keeps two vocabularies and is likely to break as the old names are retired.

Today PricePageDataRequest works like this. It takes the md5 from the stored pojo if there is one. If not, it reads `${value}_md5` from the purchases dictionary through searchByKeyForBuffer2. It builds the cdata only when cid is non-empty, adds the common params through appendCommonParams, then calls onCustomCData, so a page-specific key such as pageType overrides a common param with the same name. It parses the response with the Moshi adapter from getMoshi(). Exceptions are logged through HubUtils.logException(AppRequestApi, WelderexLogApi, e). On failure it returns a bean with state -17 and the no-network string, which it gets from AppBaseApplication.getApplication().

Across the request layer, RequestApi and AppRequestApi are being moved onto single names. appendCommonParams and addCommonParams both become putCommonParams, and buildUrl becomes buildApiUrl. I'll make the same moves here: searchByKeyForBuffer, putCommonParams, the moshi property, and AppBaseApplication.getInstance(). For logging I'll call WelderexLogApi.exception with AppRequestApi.tag directly instead of going through HubUtils. I still need to check that this tag matches what HubUtils.logException logged, so log filtering stays the same. I'm keeping each call site where it is. In particular putCommonParams has to run before onCustomCData, or the override order reverses.

Nothing else in the file should change. The -17 fallback and the cast to AppBaseRequestBean stay as they are. I'll search for other callers of the old names before dropping them. Tests should check three things. The md5 still comes from the dictionary when no pojo exists. A custom cdata key still wins over a common param. A thrown exception still produces state -17 with the no-network message.